Activities across the patient app tag their HTTP requests with bare integers such as 33, 59, 61 and 64. The same integers then have to be matched again in each onHttpResp switch. Nothing shows which number belongs to which endpoint, and nothing stops two screens from reusing the same number. A typo in either the send or the receive site silently breaks response handling. I want every request identifier to be named and defined in one shared place, so that send and receive sites refer to the same named value. That makes the code readable and makes collisions easy to spot.

In the password-change screen, the modify-password request goes out with request code 33 and the verification-code request with 59. onHttpResp then compares reqCode against those same literals in two places: the timeout check, which shows "获取超时，请重新获取验证码" only for 59, and the switch that handles success for 33 and 59. The feedback, system message, sub-health, personal info and QA survey screens follow the same pattern with 61, 49, 64–66, 37, 58, 55 and 56. Each pair of literals has to stay in sync by hand, and the code gives no clue which endpoint a number refers to.

I will put named constants in a nested ID holder on the existing API class in the constances package. Because the values are used as case labels, they must be compile-time constants: static final ints with literal initializers. Enums or instance fields would not work with the current int-based sendRequest and switch statements. Changing HttpManager's signature is out of scope, since it lives in a separate core library. Each constant should keep the exact integer it replaces, such as MOD_PWD as 33, GET_PHONE as 59 and FEEDBACK as 61. That way behaviour stays identical and any code still using a literal keeps working. Each activity only needs the API import and the literal swapped for the name. The timeout check and both switch cases in this screen have to change together with the send calls.

Two constants sharing a value would cause a duplicate-case compile error only within a single switch, not across screens. So I should check that all values in ID are distinct, and grep for remaining bare request codes in other activities. A test worth adding asserts that the ID fields are unique. Checking a few key values against the old numbers, such as GET_PHONE as 59, would confirm that the timeout branch and the captcha countdown still trigger.